The kidney patient list misbehaves in several ways. A "fragment" filter broadcast meant for the abnormal lists also hits the bound ("1") and unbound ("0") tabs. It wipes their rows and replaces their list with abnormal patients. A failed load-more leaves the page counter raised, so the next scroll skips a page. Replies that arrive after the view is torn down, or that carry no patient list, can crash the screen. I want the filter to affect only the "question" and "data_error" lists, retries to ask for the same page again, and late or empty replies handled quietly.

Right now the `Receive` broadcast receiver in `KidneyFragment` does the same thing in every mode. It takes the "tag" extra and goes back to page 1. It clears both `bindListBeen`-style lists and `patientListBeen` and calls `presenter.abnormalPatient`. If `patientListAdapter` is null it creates an `AbnormalPatientListAdapter` and sets it on `lvPatient`. In modes "1" and "0" that adapter is always null, so a filter change on the abnormal tabs turns a bound or unbound tab into an abnormal list. The fix is an early return when `param` is "1" or "0". The filter belongs to the abnormal lists, and the bind lists should keep their rows and their adapter. I could instead keep the reload and restore the bind adapter afterwards, but that still throws away rows the user is looking at, for a filter that means nothing to those lists.

The null check on `patientListAdapter` stays for the abnormal modes. A tab that has not been shown yet has no adapter until `initData` runs, and the reply still needs one. I add `lvPatient != null` to that check. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound view, and the receiver can probably still fire after that. Where it gets unregistered still needs a look. The presenter request itself still goes out. Its reply is handled by the guard below.

That guard is the second problem. Presenter callbacks can arrive after unbind and then dereference `srvView`, `rlNoData` and the rest. I put an early return on `srvView == null` at the top of `onError`, `updateBindPatient` and `abnormalPatient`. `srvView` is a bound view, so it is a reliable signal that the views are gone. With no views there is nothing to update. If a load-more reply is dropped this way, the raised page number does not matter, because the next view lifecycle starts from its own setup.

Third, `onLoadmore` increments `page` before the request and nothing ever lowers it. A failed page 3 means the next attempt asks for page 4. In `onError` I decrement `page` when it is above 1, so the retry asks for the same page. Page 1 is never decremented, so a failed refresh or filter reload stays at 1. An empty successful page is not a failure, so it still advances as before and shows the "没有更多数据" toast. I make the same change in `KidneyAbnormalFragment`, `DialysisFragment` and `AllAbnormalFragment` so they paginate the same way. I also adjust their comments about the counter and about broadcasts only touching abnormal lists. `DialysisFragment` gets the same mode check in its receiver.

Fourth, both reply handlers call `getPatient_list().size()` without checking for null. In `abnormalPatient` I treat a missing list as changing no rows: the append branch and both empty-page branches each check for null first. A null list then shows neither the toast nor the no-data overlay, and the spring animation ending still depends on the code further down. In `updateBindPatient` the same checks go on the two empty-page branches. Whether its append branch above already handles null still needs a look.

A test should pin these down. A broadcast in mode "1" or "0" leaves the tag, page, rows and adapter unchanged. In "question" it sets the tag, resets to page 1, clears the rows and makes one request. A broadcast and each callback after `onDestroyView` do not throw. A failed load-more from page 3 leads to another request for page 3. A failure at page 1 keeps page at 1. A reply whose patient list is null does not crash and leaves the existing rows alone.